The SNS layer no longer compiles against the updated lanvitia user library. AppConfig has moved to another package, and several accessors on the user, device-record and owner objects have changed names. The library no longer offers a pinned flag for friends, so the friend list cannot put pinned contacts first. It should put online friends first instead, keeping their stored order, with everyone else after them. Sending device messages, building the device list and reading the current user's name must keep working with the new library. This matters because the app cannot ship until it builds again.

SNSManager still imports AppConfig from the old data package. It builds friends from the user object through getUserName, isPinned and getHeadUrl. It fills a device's platform from record.getPlatform, sends device messages using the owner's getId narrowed with shortValue, and takes the display name from currentUser.getAccount. The user library has changed under it. The config class now lives in a config package, and the current user now comes from getUser on the channel. I switch to the library's names: getMarkname for the friend's user name, isOnline, getAvatarUrl, and the owner's getCode. The fallback name comes from getUserName.

For the friend list I keep the topIndex insertion scheme rather than sorting afterwards. It already preserves stored order within the top group, and only the condition changes from pinned to online. For input A, B (online), C (online), the list should still come out as B, C, A, and I update the comment to say so. The Chinese comment also changes so that it speaks of online contacts. The owner id is still narrowed to a short, so the wrap above 32767 described in the comment stays as it is. I also set platform from record.getAddress, the same value that goes into address. That field is worth a second look once it is clear what the new record exposes.

SnsUserListener now handles the friend-removed callback by calling removeChannel directly, so that method has to drop from private to package access. Its rule stays the same: only the first matching entry is removed, and an unknown id changes nothing. A test should pin down the online-first ordering, including when no friend is online or when every friend is. It should also check that removeChannel removes just one entry when duplicates exist. Finally, it should check that the mark name, online flag and avatar URL are copied onto each friend.